In the DAO classes, every suspend method that runs a Room callable first stores the callable in a throwaway local and only then passes it to CoroutinesRoom.execute. In OrderedReferencesDao the two insert methods do this in both switch branches. The locals add noise and make the branches harder to compare. The callable should be built inline, with behaviour left exactly as it is.

In OrderedReferencesDao, insertReferencesSuspend and insertReferencesAltSuspend each switch on variant2. Case 0 builds an InsertAllCallable, and the default builds a BulkInsertTask, passing this, the list, and a mode of 1 or 0. Each branch assigns the object to a local that is used once, then returns CoroutinesRoom.execute(this.database, true, local, articleFetchContinuation). Those locals do nothing. Worse, the same names appear in both methods. That makes the code read as if something stateful happens before the call, when nothing does.

I'm folding each constructor call into the execute call. Argument order stays the same, and so do the true flag, the mode values and the continuation. Java evaluates the argument before the call either way, so nothing observable changes. I'm applying the same cleanup to BadgeDao, BannerDao, PersonalBestDao, SleepTherapyDao, SleepSurveyDao and SleepPauseDao. In the overloads that take a CancellationSignal, the signal stays in its position. I'm not merging the near-identical branches behind a parameterised helper. That would change the structure rather than just tidy it. A test should check that each variant and mode still sends the same callable type, with the same list and mode, to execute.